The health profile message classes, the outer response and its nested profile, are typed against unclearly named helper types. Their parser() methods, PARSER fields and builders do not use the standard protobuf-lite types, so callers cannot treat them as ordinary protobuf messages. The parse methods also fail to declare the checked exception that protobuf raises on malformed input. I want these classes to expose the normal protobuf-lite API: parser() returning the standard parser type, messages and builders implementing the standard message interface, and parse methods declaring the exception. The same cleanup applies across the sibling message classes.

Right now HealthProfileResponse and its nested HealthProfile extend GeneratedMessageLite but implement an interface called cQ0. Their cached PARSER fields and public parser() methods are typed as D71<…>. The two Builder classes each have a constructor that takes a marker argument, Kh0 for the outer builder and Lh0 for the nested one. The comments say the marker is unused and only selects the constructor. None of these names say what they are. Callers that expect a standard protobuf-lite Parser or MessageLiteOrBuilder can't use these classes without going through them.

The parse helpers have a related problem. parseFrom for ByteString and byte[], and parseDelimitedFrom, delegate to GeneratedMessageLite's static helpers, which signal bad input with InvalidProtocolBufferException. The wrappers here declare no throws clause, so the checked exception is never visible to callers and probably does not compile cleanly. InvalidProtocolBufferException is already imported, so adding the throws clause is all that's needed.

My plan is to use the real library types directly. PARSER, parser() and the local messageParser in the GET_PARSER branch become Parser<…>. The messages and builders implement MessageLiteOrBuilder. getParserForType() already returns a Parser, so parser() needs no cast. I considered deleting the marker constructors outright, since they only chain to this(). Keeping them, with the parameter typed as one shared marker class in place of the separate Kh0 and Lh0 types, causes less churn. Any code that builds a builder through a null marker, most likely the NEW_BUILDER branch of dynamicMethod, only needs its cast updated. The sibling classes (HealthProfileRequest, Challenge, WatchStrap and others) have the same pattern with their own marker names (Jh0, Iu and so on). They should all move to the same shared marker so the set stays consistent.

There are a few edge cases. The nested HealthProfile has its own PARSER and its own double-checked locking on HealthProfile.class. Both the outer and nested types need the change, and the locking logic itself stays untouched. Both the plain and ExtensionRegistryLite overloads of parseFrom and parseDelimitedFrom need the throws clause. The ByteBuffer overloads of parseFrom keep their current signatures in this pass. Whether they should also declare the exception still needs a look. Adding a checked exception to public methods will break any caller that currently calls parseFrom or parseDelimitedFrom without handling it. I need to find those call sites and either catch the exception or propagate it.

Outside this file, the shared marker class has to exist before anything compiles. The old D71, cQ0 and per-class marker types can go once no message class refers to them, but I'll search for remaining users first. The NEW_BUILDER branches in each class must construct builders with the new marker type.

A test should check that HealthProfileResponse.parser() and HealthProfile.parser() return a protobuf Parser. It should build a response with a HealthProfile carrying birthYear, gender, height, weight, updateDate and isDefaultProfile, serialize it, and parse it back equal through parseFrom(byte[]), parseFrom(ByteString) and the delimited stream path. It should also confirm that feeding malformed bytes to parseFrom raises InvalidProtocolBufferException. A compile-level check that both message classes and both builders can be assigned to MessageLiteOrBuilder fixes the interface change in place.